The recorder's stop path releases the hardware echo canceller and noise suppressor, logs the release, and frees the audio record. It does this inline, duplicating logic that the class already has in a dedicated cleanup routine. The two copies can drift apart. Stopping should go through the single cleanup path, and that path should still log the effects release.

When recording stops, the stop method clears `recordThread`, then works through `this.effects` itself. It logs "release" under the "AudioEffectsHardware" tag, releases and nulls `aec` and `ns`, and calls `releaseAudioRecord()`. After that it clears `dataCallback` and notifies `eventListener.onRecordStop()`. The class already has `releaseEffectsAndRecord()`, which does the same `aec`/`ns` release but without the trace line. That leaves two copies of the teardown. The one difference, the log line, shows they have already started to diverge.

My plan is to have the stop method call `releaseEffectsAndRecord()` and move the `Trace.info` call into that helper, so every caller gets the log. I am assuming the helper goes on to release the audio record the same way the inline code did; I still need to check the rest of its body. The ordering has to stay the same: thread shutdown, then effect and record release, then callback clearing and `onRecordStop`. A test should stop a recorder that has effects active and check three things: `aec` and `ns` are released and nulled, the record is freed, and the listener still fires. It should also stop a recorder whose `effects` is null without error.